Signing in from the welfare page should count as today's sign-in everywhere else in the app. The VIP/custom center has a sign-in row, and after a welfare-page sign-in that row should show one day signed. Today's entry, labelled "今日", should show the signed mark instead of its bean count. Without a test pinning this down, the VIP screen could fall out of step with the welfare page without anyone noticing.

The VIP screens test already checks the custom center's level labels and the "积分兑换" entry. Nothing checks what the sign-in row shows after the user signs in elsewhere. Other tests in this change cover the welfare page's own sign-in and the calendar marking that day. The custom center is the remaining place that displays sign-in state. So I want a test that signs up a fresh user with a profile, opens WelfareActivity to trigger the sign-in, and then opens CustomCenterActivity. I drive it through the real screens rather than stubbing the sign-in response directly, because the point is that both screens agree through the stub server.

The row probably loads asynchronously, so I wait with ServerSession.showsSoon for "今日" before asserting anything. Then tvDays should read "1". To find today's cell, I walk the children of viewContainer and match the one whose tvDate reads "今日". I don't rely on a fixed position, because the index of today in the row probably depends on the date and the streak. Today's tvSign should be empty, since the signed mark replaces the beans text. If no child matches, today stays null and the test fails with an exception, which is acceptable. The phone number 13800000022 is chosen as a fresh user so that prior sign-ins don't leak into the count.